The navigation drawer's expandable menu renders no rows. On the first layout the list has no recycled views to reuse, and in that case the adapter produces no row at all, so the drawer stays empty. Featured entries have a second problem: they hand back the view the list passed in, not a usable row. Every group should appear with the right row style for its type: featured, main or section. The first row should read as the home entry, so users can actually navigate from the drawer.

In `getGroupView` of `DrawerExpandableAdapter`, the holder only ever comes from the `view_holder_tag` of `converView`. When the list supplies no recycled view, `converView?.getTag(...) as GroupViewHolder` casts null to a non-null type and throws. The surrounding catch logs the exception and the method returns null. The adapter never inflates anything, so on a fresh list no recycled view ever exists and no group row is drawn. The featured branch also returns `convertView`, the parameter, so even a working row would be dropped for featured groups.

I want the usual Android pattern. When `converView` is null, I inflate a layout chosen by `getGroupType`: `drawer_featured_menu_item` for `TYPE_FEATURED`, `drawer_main_row` for `TYPE_OTHER`, and `drawer_section_champ_row` otherwise. I inflate against `parent` with attachToRoot false, build a `GroupViewHolder` from the row's ids and store it under `view_holder_tag`. The existing read from the tag then works for both fresh and recycled views. Building the holder on every call without caching would also work, but the code already reads a cached holder from the tag, so filling that tag is the consistent choice. Not every layout probably has every id, so some holder fields can be null. The featured branch only touches `featuredMenuItemImage`, and the other types need a check that their layouts carry the indicator, icon, text and `row_lay` ids the later code dereferences with `!!`. Reuse is only correct if the group type count and types keep recycled rows matched to their layout, which still needs a look. The featured branch must return `converView`.

A test should attach the adapter to a real `ExpandableListView` and measure and lay it out, so rows are created from nothing. It should assert that the first child's `drawer_item` text equals the `home_tab` string.